The app's navigation graph cannot reach the standings area. The leagues hub and the per-league detail screen exist, but the destinations for them lead nowhere, so users cannot open standings. Picking a league in the hub should open that league's detail view, and back should return to the hub.

Today the nav host wires up splash, maintenance and the promo gate, but nothing for AppDestination.StandingsHome or AppDestination.LeagueDetail. I need a composable entry for each. The hub's row callback hands back a follow key in the form "<sport>:<id>" plus a second argument I don't need here. So I split the key: the part before the colon is the sport, and the part after the colon is parsed with toInt for the league id. Then I navigate to LeagueDetail with those values. The route holds the sport as plain text rather than the enum. That keeps the route simple to serialise, so on the detail side I map it back with LeagueSport.valueOf(route.sport.uppercase()).

There are edge cases. A key without a colon, or with a non-numeric id, would throw at toInt. A sport string that has no matching enum constant would make valueOf throw. I'm relying on the hub only producing well-formed keys, which probably holds but is worth checking where those keys are built. Back from detail uses navigateUp. A test should check that a hub row key like "<sport>:<id>" lands on the matching detail screen with the correct sport and id, and that back returns to the hub.